In the trivia screen, the double-dip lifeline's state carries over into the next question, so a fresh question can behave as if double dip were still on. Separately, the margin beside a percent-width layout comes out wrong for fractional widths. Both should behave correctly for every question.

When a new question is set up, the reset block clears correctIndex and the optionOneUsed, optionTwoUsed and optionThreeUsed flags, but it never clears doubleDipActive. If the player used double dip on the previous question, the flag probably stays true, and the next answer is handled as a double-dip answer. I'll reset doubleDipActive to false in the same block as the other per-question flags. That keeps all the reset logic in one place rather than clearing it at each spot where double dip ends. Any other code that reads or sets doubleDipActive still needs a look.

The width code computes 1 - (int) width. For a fraction like 0.8f the cast gives 0, so the result is 1, times 10 is 10. That is wrong: the intent is the remaining fraction scaled by 10. Casting after the arithmetic, (int) ((1 - width) * 10), gives 1 for 0.8f, because the float result is just under 2. Because of float precision it could truncate to 1, so a test should check 0.8f and 0.5f and confirm the value passed to dpToPx.